The zoomable image view keeps its gesture handling to itself. A screen that hosts it cannot learn when the user touches the image, how far it is zoomed, or where it has been panned to. It also cannot turn pinch-zoom and drag off, for example while another layer is being edited on top of the image. I want a way to register a listener that hears about the initial touch, every scale change and every position change. I also want gesture handling to be something that can be switched off or replaced, while taps still reach the normal view behaviour.

Today `onTouchEvent` falls back to `super` when there is no drawable. Otherwise it does everything inline: it cancels `mAnimator` on ACTION_DOWN, feeds the scale and gesture detectors, and asks the parent not to intercept while `mScale > 1.01f`. It then returns `handled || super.onTouchEvent(event)`. `zoomBy`, `moveBy` and the reset path, which zeroes `mImageX`/`mImageY`, only call `applyMatrix()`. Nothing outside the view ever hears about a change. That is the whole problem: the state exists, but there is no way out for it, and no way to stop the gestures.

I'll split routing from work. `onTouchEvent` keeps the null-drawable early return and reports ACTION_DOWN coordinates to the listener. It then hands the event to a touch-listener object, which the constructor path sets up in `setupGestures`. That object calls a package-private `handleGesture` only while gestures are enabled. `handleGesture` holds the old body and returns just `handled`, so the `super.onTouchEvent` fallback stays in one place. I'm holding the delegate in a protected field rather than adding a plain boolean to the view. That way a subclass can swap in its own policy without touching the detector code.

There are a few edge cases. The touch notification fires before delegation, so it arrives even when gestures are off. It never fires when there is no drawable. Cancelling the animator and the disallow-intercept request both move into `handleGesture`. So with gestures disabled, a running animation is not cancelled on down, and the parent is free to intercept. That should be acceptable for a disabled view, but it needs a look. I notify only after `applyMatrix()`, so listeners read the updated `mScale` and `mImageX`/`mImageY`. Fling motion probably goes through `moveBy` and so reports positions, but I still need to check `startFling`.

Alongside this, the listener interface needs `onTouch(x, y)`, `onScale(scale)` and `onPosition(x, y)`, and the touch-listener class needs its enable switch. Callers that want the callbacks must register through the new setter. Tests should pin down several things. One ACTION_DOWN gives exactly one `onTouch` with the event's coordinates. A zoom reports the new scale, and the reset path reports it too. A drag reports the accumulated offset. With gestures disabled, the matrix stays put and the result comes from `super`. With no drawable, no callback fires.